Several request methods in the app's API layer and their interface declarations have parameter names that say nothing or mislead. `AccountRecharge` calls a product ID `amount`. `BackPwd` calls an SMS verification code `pwd`. `GetCard` uses `search_num_one`/`search_num_two`, and `UploadFile` names an image `File` `name`. There are also typos like `stratTime` and vague names like `key`, `pre` and `tradid`.

Anyone calling these methods has to read each body to learn what goes where. That invites passing the wrong value. The names should say what each argument is. Request behaviour, including the URLs and query strings sent, must stay exactly the same.

Each of these methods builds a query string in a `StringBuffer` from its parameters, adds a sign value, and posts the resulting URL as a `JsonObjectRequest`. The bodies already show what each parameter really is, because the query keys and the Chinese comments spell it out. The parameter names do not match. In `AccountRecharge`, the value called `amount` is sent as `&id=` with the comment 充值商品ID, so it is a product ID. In `BackPwd`, `pwd` goes out as `&vcode=` with the comment 短信验证码. In `GetCard`, `search_num_one` and `search_num_two` become `is_actived` and `phone`. In `getTrader`, `key` and `pre` become `trader_name` and `phone`. In `getOrderInfo`, the argument named `id` is sent as `login_name`.

The fix is to rename each parameter after the key it feeds. That gives `productId`, `verCode`, `isActived`/`phone`, `traderName`/`phone` and `loginName`. For `UploadFile`, the `File` becomes `icon`, since it is sent as the `usericon` part. Elsewhere `hascoupon` becomes `hasCoupon` and `stratTime` becomes `startTime`. `orderStr` in `SearchTrader` becomes `search`, `tradid` becomes `traderId`, and `Register` drops its `parameter` prefixes. The interface declarations change to the same names so the contract reads the same way.

I am not changing the query keys, even where they look odd, such as `is_actived`. The server defines them. Changing them would break requests, and the goal here is readability with no behaviour change. A parameter object per endpoint would also improve clarity, but it would touch every caller and go well beyond a rename.

Java passes arguments by position, so callers do not need to change. Even so, every read of a parameter inside a body has to follow its new name, including the expressions that build the sign value. I also need to watch for shadowing. `phone`, `search` and `loginName` are common names. In `SearchTrader`, the body reaches the user's phone through `config.phone`, so it is qualified. I still need to confirm that no field or local variable named `phone` or `search` is read bare in those methods.

In `UploadFile`, the file is used inside the anonymous request subclass's `getBody`. It is still an unreassigned parameter after the rename, so capturing it stays legal. Some interface declarations for `getOrderInfo`, `couponSet`, `SearchTrader`, `getCoupon` and `getTrader` still need a look so the interface matches the implementation.

The names also raise a question for callers. Since `AccountRecharge`'s fourth argument is now plainly a product ID, call sites that pass a money figure there would be a real bug. The same goes for call sites that pass a password to `BackPwd`. I should scan the callers, but fixing any of them is separate work.

A test should pin down that the requests are byte-for-byte unchanged. That means capturing the URL each method enqueues when given distinct argument values, then asserting each value lands under the expected key. Examples are the fourth `AccountRecharge` argument after `&id=`, the second `BackPwd` argument after `&vcode=`, and `GetCard`'s last two arguments after `&is_actived=` and `&phone=`. The sign fragments should also match what the same inputs produced before. For `UploadFile`, the multipart body should still carry the file's own name in the `filename` field.